The HiCar service still logs through base.app.log.Logger, while the rest of the app is moving to one shared logging entry point. This file is one of the stragglers. Its info and error messages therefore go down a different path from those in the activities and base classes that have already moved. We want every log call in HiCarService to use the common helper that the other screens now use, with the messages left exactly as they are. Keeping one logging route makes HiCar output consistent with the rest of the app and lets the old logger dependency eventually be dropped.

HiCarService logs at several points through base.app.log.Logger. It logs info when a listener is added in addListener, in onCreate before HiCarSetup.init(), on entry to callBackApp and removeCard, and whenever isKeepConnect is queried. It logs an error when a listener throws a RuntimeException inside the thread-pool dispatch loops. Related files such as CastHelpsActivity, BaseActivity and HiCarMainActivity are switching their Logger.info and Logger.error calls to unnamed.ErrorLogHelper's logInfo and logError. That leaves this service as a holdout on the old logger.

The fix is a mechanical swap. I drop the base.app.log.Logger import, import unnamed.ErrorLogHelper, and replace each Logger.info with ErrorLogHelper.logInfo and each Logger.error with ErrorLogHelper.logError. The TAG and the message text stay the same, so existing log filtering keeps working. I could wrap the old Logger in a local adapter, or keep both loggers side by side, but that would defeat the point of having one entry point. Matching the call shape the other files already use keeps the code base uniform.

Nothing about behaviour should change. Listeners are still deduplicated through the CopyOnWriteArrayList contains check, callbacks still run on ThreadPoolUtil's pool, each listener's RuntimeException is still caught and logged on its own so the loop continues, and isKeepConnect still returns true. One thing I want to confirm is that ErrorLogHelper.logInfo and logError take the same (String tag, String message) arguments and can be called from a pool thread, because the error logging runs inside the executed lambda. Also, callBackApp calls bundle.toString() eagerly while building its message, so a null bundle would still throw before dispatch. That is unchanged, and I'm not altering it here. Other files still importing base.app.log.Logger probably need the same treatment before the old dependency can go.

For tests, I want a check that addListener ignores null and duplicate listeners and that each registered listener receives onCallBackApp and onRemoveCard once. I also want a check that a listener throwing a RuntimeException does not stop the others, with the error routed to ErrorLogHelper.logError under TAG rather than the old logger.